The textbook-download test assumes that the number saved locally after download is the logged-in account's phone number. The downloader actually saves whatever number the server's mobile-number lookup hands out for that user. The test should check the number the stub server holds for user 1, so it follows the server's data instead of the login credentials.

When no number is stored yet, DataBaseUpdate asks SettingService.getMobileNum() for one. If the parsed message is greater than zero, it keeps that value as MOBILENUM and writes it through dbmgr.insertMobile. The test storesTheTextbookForTheAccountsMobile logs in as 13800000001 and then asserts that db.queryMobileNum() returns that same string. That only holds while the stub server happens to echo the login number back. The real source is the server's per-user mobile-number record, which the stub keeps in its store. So I want the expected value to come from the stub's mobilenums row for userid 1, read through stubserver.Store. I will rename the test and the logged-out comment to describe a handed-out number rather than the account's mobile.

On the production side, the check now parses the message with Integer.valueOf instead of Long.valueOf. It still requires a value greater than zero. That parse has to accept whatever the server returns, so I need to confirm that the handed-out values fit in an int; a longer number string would make Integer.valueOf throw. The test should pin four things: no number and no units while logged out, then, after login, a successful download, the stub's number stored, and the two units for grade "3", term "1".